The skin cache class is hard to read and maintain. Its texture and animation maps and its processing sets are untyped, so every lookup needs a cast, and a comment has to explain which key and value types each map holds. The disk-cache loaders keep needless duplicate references to the same file, and one even calls exists() and throws the result away. The multi-skin builder also has leftover assignments that do nothing. I want this cleaned up so that the compiler checks the types and the code says what it does, with no change in behaviour.

Right now skins, stickers and testSkins are raw ObjectMap fields keyed by int ids, and animSkins and multiSkins are raw maps keyed by animation names. processingAnimSkins and processingMultiSkins are raw Sets. Because they are raw, every getter such as getSkin, getSticker and the animation getters casts the result, and the dispose methods cast values() to Iterable<TextureRegion> or Iterable<Animation>. The Javadoc above the fields exists only to record which types go in which map. None of this is checked at compile time. A wrong put would surface only as a ClassCastException far from where it happened.

I am going to declare the maps as ObjectMap<Integer, TextureRegion> for the three id-keyed ones and ObjectMap<String, Animation> for the two name-keyed ones. The two processing sets become Set<String>. Once they are typed, the casts in the getters and the Iterable casts in disposeTexturesWithoutAnimations and disposeTextures can go, and so can the explanatory comment. I am not changing the containers themselves, for example to an IntMap for the id-keyed ones. That would be a larger change to the put and remove calls, and the goal is typing, not a new data structure. Int ids autobox to Integer on get and put. Equality then goes through equals, so lookups such as skins.get(CHRISTMAS_BOMB_SKIN_ID) behave as before. The frame loop in disposeTextures still iterates getKeyFrames() as Object and casts each frame to TextureRegion, because Animation stays raw. I leave that alone.

In the static-skin loader, the code builds a FileHandle and then copies it into a final fileCopy only so the anonymous Runnable can capture it. Making file itself final removes the copy. The test-skin loader is worse. It has file, an unused fileCopy and a final fileCopyTst, plus a bare file.exists() call whose result is discarded. I collapse that to one final file. exists() is then checked once in the if, and the Runnable uses file for readBytes and delete. The error paths stay as they are. A corrupt cached file is deleted and the id is dropped from processing through removeProcessingSkin, or through NetworkService's removeProcessingTestSkin for test skins, so the skin is fetched again.

In createAnimMulti, spriteSheetWidth is reassigned from toProcess[0].getWidth() but probably never read afterwards. frameCount copies cols, and cols is later set back from frameCount. I still need to confirm that nothing between those two points writes to cols. If nothing does, that round trip is a no-op, and both it and the width assignment can be dropped without changing the frame grid or the crop size.

Other places have to match. The constructor, or wherever these fields are created, should use typed or diamond construction. Every put into these maps and sets needs a look to confirm it passes the declared key and value types. A mismatch there will now show up as a compile error, which is the point. The same pattern of raw maps and Integer unboxing casts probably appears elsewhere in the project, such as proxy failure counting, and is worth treating the same way.

Since the aim is no change in behaviour, tests should pin down the existing contract. A getter for a missing id or name returns null and starts a download. A second getter call after the texture arrives returns the same region. A corrupt cached file for a skin or a test skin is deleted and the id leaves the processing set. disposeTextures and disposeTexturesWithoutAnimations clear the static maps, and the latter keeps animSkins intact. A multi-skin built from several sheets should still produce square frames as tall as the sheet.